The roaming savings option entity currently sits inside the app's own logic package, so other roaming code cannot use it without depending on the app. It should belong to the shared roaming module, and the app's roaming savings flow should keep working exactly as before.

This loader imports the data-side entities (DataEntityRoamingSavings, DataEntityRoamingSavingsOption, DataEntityRoamingSavingsOptionDetails) and builds EntityRoamingSavings together with its EntityRoamingSavingsOption items, taking EntityRoamingSavingsOption from ru.ralrovik.mlk.logic.entities. Once the option class moves into ru.quararo.roaming.logic.entities, this file only needs its import changed. The mapping logic stays as it is. I am moving the class and not keeping a copy or subclass in the old package. Java has no type alias, and two classes with the same name would split the type between callers, so a list built here would stop matching what the screen's adapter expects.

Other files need changes too. EntityRoamingSavings stays in the old package, so it now needs an explicit import for the option type. The roaming savings screen needs its import updated, and it gets an explicit type argument on KitAdapterLinear in place of the diamond. I also need to check that the moved class, its constructor and its setters are public, because this loader now reaches them from a different package. A test should show that the loader still fills each option's fields from the data entities the same way as before.